The paging and search code in ItemPageLoader builds its query strings with explicit new StringBuilder().append(...).toString() chains. This makes short SQL fragments, such as the "limit 20 offset N" suffix and the "%key%" search pattern, hard to read at a glance and easy to get wrong when edited. The request is for those strings to be written in a plainer, more readable form. The generated strings and the query behaviour should stay exactly the same.

Right now the page query appends orderBy, " limit 20", " offset " and pageIndex * 20 through a StringBuilder chain. The search page query does the same with a single " limit 20 offset " piece. search() builds its LIKE pattern by wrapping key in "%" the same way. Each chain is one expression whose only job is to produce a String for mDbOperator.query or for the args array. Plain + concatenation expresses that directly, and the compiler turns it into equivalent string building anyway. I don't see a case for a helper method or String.format here. The fragments are tiny, and format would add its own parsing and locale questions for the number.

The edge case I need to get right is precedence. In orderBy + " limit 20" + " offset " + pageIndex * 20, the multiplication binds before the string +. So the offset is still the numeric product, 40 for pageIndex 2, and not "2" followed by "20". A null orderBy or key would become the text "null" under both forms, so nothing changes there. The split " limit 20" + " offset " still yields the same text as the combined literal in querySearchPage. Nothing outside these three expressions needs to change. A test should pin down the exact orderBy string passed to query for a few pageIndex values, and the pattern produced for a sample key.